When the email-change or email-verification requests succeed, nothing happens in the UI today. Only the error paths reach the view. The account screen should show the resulting balance and any reward after an email change, and the verification status after a verify call, so users see the outcome.

Right now the anonymous callbacks in AccountRequestHandler only override the failure paths, which switch on the failure string and call showChangeError or showVerifyError. A successful request is silently dropped. Several SessionManager callbacks across the app are gaining success methods, and the email-change and verify callbacks need theirs. For the change request there are two success shapes. One is a plain success with hasReward and rewardAmount. The other, onBalance, is the already-verified case (a 208), which should still show the balance, with no reward. I map both to view.showBalance, using the first flag to mark already-verified, and passing false and 0 for the reward in that case. Verify success forwards its boolean to showStatus.

As with the failure branches, every call checks presenter.hasView(), because the response can arrive after the view detaches. The view interface probably needs showBalance(boolean, boolean, double) and showStatus(boolean) if they don't already exist. Tests should pin down that the 208 path passes true, false, 0, and that no view call happens when the view is gone.